The search page's click listeners for history tags and hot-word tags are tied to anonymous adapter types with unclear names (SearchHistoryActivity$3 and $4). Because of this, the search screen is hard to read and cannot be exercised cleanly in tests. The listeners should belong to named, readable adapter types, so the new search flow can be maintained and covered by tests.

SearchHistoryItemClickListener holds an owner typed as SearchHistoryActivity$3, along with the list of items and a position. Its create and newInstance factories take that same type. The name is unclear and says nothing about the role of the type. The type is the adapter for the history tags. When clicked, the listener calls back into that owner's onTagClick. SearchHistoryHotWordClickListener has the same problem with SearchHistoryActivity$4, the hot-word tag adapter.

I retype the owner as HistoryTagAdapter throughout: the field, the private constructor, and both factories. I also rename the parameter to adapter. The stored items and position stay the same. I am not folding the listener into a lambda, because callers already go through create, and keeping that signature shape minimizes churn. HistoryTagAdapter must exist as a named class with onTagClick, so the activity's tag adapter probably needs extracting. I also need to check every call site of create. A test should open the search page, tap a history tag or tip, and confirm that the results open and the word lands first in SearchHistory.